The share-sheet composable lambda class, and its siblings across features, are typed against the opaque interfaces pr.n_2 and pr.a_2. Nobody reading the code can tell that these are a two-argument composable callback and a no-argument click action. They should use the standard Kotlin function types, so the code reads clearly and matches what Compose expects.

ChannelProfileShareLambda currently implements pr.n_2 and stores its action as pr.a_2. The constructor takes flags, kind, text, action and flag in that order, and invoke dispatches on kind, with 5 or more, or a negative value, falling to the permission-sheet row. The names n_2 and a_2 say nothing. Going by how they are used, a Compose lambda taking Composer and an int, and a click callback, they are probably just Function2 and Function0 under unclear names. The other lambda wrappers in the project have the same problem (UserCardContentLambda, ScreenComposableLambda, MovieDetailContentLambda, which also uses k_2 and an r_2 modifier), so I am renaming consistently across all of them rather than adding local aliases.

I will change only the interface, the field type and the constructor parameter type. The kind dispatch and the parameter order stay as they are. Callers that pass pr.a_2 instances, and the screen functions that receive this action, still need a look to confirm they accept Function0. A compile is the main check. A test should confirm that each kind still reaches its row and that the action passes through unchanged.